The hand-written deserialize method in the ObretroConfigData serializer is hard to follow because its locals have meaningless names. The decoder is called c, the categories list is an untyped obj, the loop sentinel is s, and the bitmask of fields read is flag. Anyone checking that the presence mask handed to the constructor matches the fields actually decoded has to track these by position. Please give the locals names that say what they hold, and keep the comments accurate, so the method can be reviewed and maintained. Deserialization behaviour must stay exactly the same.

The method opens a composite decoder on the descriptor. If the decoder reports decodeSequentially, it reads element 0 as an ArrayList of ObretroCategory and element 1 as an ArrayList of ObretroGenre, then sets the mask to 3. Otherwise it loops on decodeElementIndex. Index -1 ends the loop, 0 and 1 decode the matching list and OR in bit 1 or bit 2, and any other index throws UnknownFieldException. It then ends the structure and passes the mask and both lists, cast, to the ObretroConfigData constructor, which fills in any list that is still null. The logic is fine. The trouble is that c, obj, s and flag tell a reader nothing. The genres local is already named well, so categories is the obvious partner for obj.

I'm going with a pure rename: c becomes input, obj becomes categories, flag becomes seen, and s becomes reading. I considered going further: typing categories as ArrayList<ObretroCategory> to drop the casts, turning the int sentinel into a boolean, or reorganising the loop. Those change the types and control flow of code that mirrors the serializer-plugin protocol, and the constructor expects exactly this bitmask. So I'm leaving the structure alone. Object stays the declared type for both lists, and the casts at the constructor call stay.

The comments name the variables, so they have to change too. The one describing the loop should say that reading keeps the loop going until the decoder returns -1, and that seen records which lists were actually read. The comment about mask 1|2 = 3 in sequential mode is still correct as written. The same goes for the note that absent lists are still null and get replaced in the constructor. Each rename has to cover every use. The previous value passed back into decodeSerializableElement in the loop is the one most likely to be missed, since it must now be categories. That includes the endStructure call and the final constructor call. These are all locals, so nothing outside the method is affected.

No new behaviour means no new test is strictly needed. Existing round-trip tests should pass unchanged. If any are missing, a test should pin down four cases: both lists present, only categories present (mask 1, genres defaulted by the constructor), neither present, and an unknown element index throwing UnknownFieldException.